The puzzle screens still call helper methods that the actor and action APIs we build against no longer offer, so they fail to compile. Examples are getLabel() on the Container and LocalizedLabel wrappers, Actions.sequenceOfThree, Color.parse, and the *Aligned position and origin helpers. The screens need to go back to the standard calls, with their current behaviour unchanged.

In this screen, questionLabel is a Container<Label>. The code reaches its label through getLabel() four times: once to pack it, once to set the starting fontScale, and twice in the loop. That loop lowers the scale by 0.01 while getPrefWidth() is greater than or equal to 94% of the background width. A Container exposes its child through getActor(), which is already typed as Label here, so I swap the accessor and leave everything else alone. That covers the pack, the font scale and the shrink loop. Adding a getLabel() shim back would keep a dead alias alive, and other screens already move LocalizedLabel to getActor() the same way.

The same migration also touches ProcessingScreen, which moves to Actions.sequence. TypoFixScreen moves to setOrigin and setPosition with an align argument, and EstimationScreen to Color.valueOf and setColor. Further files probably need the same sweep, so I'll grep for getLabel() and the other removed helpers. The thing to check is behaviour rather than a new test: the prompt is still centred on questionBackground, and it still shrinks until it is narrower than textMaxWidth.